Feature flags are read through two separate types, FeatureFlagAccessor and ExperimentFlags. Both are fetched from the same kind of Provider and used for the same flag lookups. Because of this, constructors such as RenderNextInteractionLogger take a confusing mix of the two, and every place that builds one has to cast each provider's result to the right type. We want one flag type used throughout, so wiring and reading flags is uniform.

In this supplier, the code that builds the interaction logger pulls several dependencies out of primeAccountsProvider. It casts homeProvider, feedProvider, experimentsProvider and elementsProvider to FeatureFlagAccessor, and it casts mutationProvider to ExperimentFlags. The objects behind these providers seem to do the same job; LyricImpressionCommandResolver, for example, calls getBooleanFlagSafe on one of them. Keeping two types means the casts here must match the parameter types of RenderNextInteractionLogger exactly. I am folding everything onto ExperimentFlags, so these four locals become ExperimentFlags. The getClass() null checks stay on homeProvider and feedProvider, and experimentsProvider and elementsProvider still get no check, so they can still be null, just as before.

This site can't change by itself. The RenderNextInteractionLogger constructor and its factory, SectionListDependencies and its constructor, AdCache, LocalNetworkPermissionManager, ActiveServiceTracker and MetricsScheduler all change their parameter or field types together. I still need to check that every binding behind these providers actually returns an ExperimentFlags instance; otherwise the casts fail at runtime with ClassCastException instead of failing to compile. I also need to look for any remaining FeatureFlagAccessor users, and for methods that only FeatureFlagAccessor has. A test should build the logger through this supplier with ExperimentFlags-backed providers and confirm it constructs. It should also confirm that null experiments and elements providers are still accepted, while null home and feed providers still throw.